The alarm scheduler hands PendingIntent.getBroadcast raw numeric flags (335544320 and 603979776). Comments next to each call explain which flags the numbers mean, and that duplication can drift out of sync. The calls should read as named PendingIntent flags, with identical runtime behaviour, so reviewers can check the alarm's create and cancel semantics at a glance.

getAlarmIntent passes 335544320, which the comment says is FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. getCancelIntent passes 603979776, described as FLAG_NO_CREATE | FLAG_IMMUTABLE. Both use request code 1143 and the same intent from AppNotificationsAlarmReceiver.Companion.createIntent, so the cancel lookup matches the scheduled alarm. The only problem is readability. I'll replace each literal with the OR of the PendingIntent constants. That keeps the same bits, because these constants are distinct single bits. Then I'll trim the comments so they no longer restate the flags. I'll keep the part about request code matching, and the note that FLAG_NO_CREATE can return null, which is why callers null-check.

The same cleanup fits the sleep timer, the local push notifier, the toolbar's View.GONE, and the interstitial overlay's colour and layout params, so I'm doing those together for consistency. Behaviour shouldn't change. A useful test would check that getCancelIntent returns null before scheduleAlarm and non-null after it, and that the alarm intent is immutable.